The package manager class is called `PackageManager2`. The name says nothing about its role, and it reads like a leftover duplicate, easily confused with Android's `PackageManager`. It should get a clear name that is used consistently at every call site, so that readers and tests can find the backpack logic without confusion.

In this dispatcher, message type 30004 calls `loadRollEggFree`, `loadRoomRollFree` and `loadPackages(true)` on `PackageManager2`'s singleton. Those calls are correct. The only problem is the class name. I am renaming it to `MyPackageManager` in `app.manager`. That name still avoids clashing with Android's `PackageManager` when both are imported, which is probably why the "2" suffix existed. I am not adding an alias or a deprecated wrapper, because a second entry point is exactly the kind of confusion I want to remove. Behaviour stays identical: same singleton, same methods, same arguments.

The rename touches every caller. That includes `IntegralShopActivity`, `GraffitiPresenter`, `WebDialog`, `ChatMessageHandler`, `DailySignDialog`, `TimingGiftManager`, the `refresh` call in `UserSession`, `GraffitiPanelView.loadGifts` and the `FriendApplyTest` check on `findPackage(201)`. Further callers still need a look so that nothing references the old name. The existing tests should pass unchanged apart from the renamed reference, which shows the rename changes no behaviour.